The profile screen cannot be read or maintained. Its network code for changing the password, loading the wallet balance and updating the notification preference is written against types and methods with unclear one- or two-letter names. The avatar drawable is built through an equally opaque call chain. Nobody can tell at a glance which callback handles success, which handles errors, what the request parameters are or what the retry settings mean. The screen should say plainly what it does, in the HTTP and text-drawable library's own public terms, and behave exactly as it does today.

The profile activity makes three POST requests. The password change sends type "change_pass" and the user id. The wallet lookup sends type "wallet" and user_id. The notify-me update sends id and notify_me. Each request is built as an `n<String>` from an `o(1, url, …)` constructor, with a `p.b_2<String>` callback whose `a(String)` handles the response and a `p.a_2` callback whose `a(u)` handles failure. Parameters come from an overridden `v()`, the retry behaviour is set through `R(new r(){…})`, and the request is queued with `q.a(context).a(request)`. None of these names say what they are, and the same opaque `a` is used for three different roles. The avatar is built with `c.a.a.a_2.a().d().c(60).f(60).e(16).a().b(text, colour)`, which says nothing about width, height or font size.

The shape of the code matches Volley's public API closely. There is a request type with a method code, a URL, a success listener, an error listener, a params override, a retry policy with timeout, retry count and retry hooks, and a queue factory. The drawable chain matches TextDrawable's builder: begin config, width, height, font size, end config, build a round drawable. So I will write everything against Volley's `Request`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `RetryPolicy` and `Volley.newRequestQueue`, and against `TextDrawable.builder()`. I could wrap the unclear names in local helpers instead, but that keeps the confusion underneath and adds another layer. Using the library vocabulary directly is what the other screens moving in step with this one do, so the codebase stays consistent.

Behaviour must not drift. I keep every URL, every parameter key and value, and the method code 1 exactly as it is. I also keep which context each queue is created from: `this` for the password and notify calls, `getBaseContext()` for the wallet. The retry policy values stay unchanged: 50000 for the password and notify calls and 5000000 for the wallet, each returned from both the timeout and the retry-count method. Because the two methods return the same number in each case, the question of which opaque getter was the timeout and which was the count cannot change anything here. I map `b()` to `getCurrentTimeout` and `c()` to `getCurrentRetryCount`. The `retry` override keeps its empty body, so the retry-policy behaviour of these requests stays the same. The avatar keeps its 60 by 60 size, font size 16 and colour #b07f29.

The response handler for the password change parses the body through a helper from `com.support.dataresult1`. That class is probably referred to as `JsonStringParser` elsewhere now, since the main activity imports it under that name. I will switch the import and the local type to match, keeping the `parse()` call that returns the `JSONObject`. I still need to check that the class really exposes a String constructor and `parse()` under that name.

Other activities, such as the wallet, roulette and main screens, are being moved to the same Volley names. Any shared helpers or other screens that still refer to the unclear types probably need the same treatment, and the build configuration has to provide the Volley and TextDrawable dependencies under their real packages. I need to confirm both before this compiles.

Testing is awkward for an activity, but a few things can be pinned down. Each anonymous request's `getParams()` should return exactly the keys and values above for given inputs, and each request should use method 1 and the expected URL. The retry policy should report the same timeout and count numbers as before. A quick check that the avatar drawable is built round with the initials and the same colour and dimensions would guard the TextDrawable conversion. Beyond that, a manual run through the password change, the wallet display and the notify toggle should show no visible difference.